The child follow-up screen and the maternal follow-up screen each carry their own copy of the code that fetches a resident's visit history and sorts the records into per-type lists. The two copies differ only in the endpoint segment ("et" or "ycf") and the adapter type. Any fix to parsing, error messages or list handling has to be made twice and can drift apart. The history loading should live in one shared place that both screens use, with no change in behaviour.

Right now ChildFollowFragmnet.onResume posts to "/phms/fwp/et/visit/history/list" with patientId set to username. Fragment_followup_maternal does the same against the "ycf" path. Each one parses the response into Maternal_recordBean and shows bean.getMessage() when getSuccess() is not "0". It then clears every list, drops each record into lists.get(type - 1) and calls notifyDataSetChanged on each adapter. A transport failure shows "服务器异常！". Everything is duplicated except the code segment and the adapter class, RecordAdapter versus Maternal_recordAdapter.

I'll put a static helper on RecordFormActivity, since both modules already depend on that follow-up base. It takes the fragment (for showTip), the path code, the username, the lists and the adapters. Each onResume then shrinks to one call. Because the adapter classes differ, the helper should accept a List<? extends BaseAdapter> and call notifyDataSetChanged through BaseAdapter. That only compiles if both RecordAdapter and Maternal_recordAdapter extend BaseAdapter, directly or through MyBaseAdapter, so I need to check that. showTip must also be reachable from RecordFormActivity, so it has to be accessible on MyBaseFragment. After the move, the fragment no longer needs its Gson, MyOkHttpUtils, StringCallback, Call and SystemConfig imports.

I'm keeping the behaviour exactly as it is, including the lack of a guard on an out-of-range type and the risk of a null getData(). This is a pure move, not a place to change semantics. A test should check that each screen hits its own path segment. It should also check that records of type 1 and 2 land in the first and second lists, that old entries are cleared on each resume, and that a non-"0" success shows the server message without touching the lists.